The My Seven home fragment has fallen out of step with the base fragment, the application class, the main activity and the shared preferences helper. Those were renamed to a new naming scheme, but this fragment still calls and overrides the old names, so the module no longer builds and some overrides may no longer hook into the base class at all. The home screen needs to work exactly as before against the current names: toolbar setup, cached home data, nanaco refresh, first-launch popup, achievement overlays, badge list and link handling.

Right now the fragment calls helper names that no longer exist in their current form. It saves home coupons with AppPrefs.setCouponListJson, the last fetch time with setLastFetchTime, the pager priority with get/setMySevenPriority, the first-launch flag with shouldShowFirstLaunch and setShowFirstLaunch, and the achievement queue with getAchieveIds and getAchieveDispMttrs. The odd part is that the same method already writes the queue back through setAchieveCampaignIds and setAchieveCampaignDispMttr. So half of that pair has moved to the new names and half has not. The toolbar overrides (getToolbarLeftType, getToolbarRightType, getToolbarTitleType, getTitleText) and getScreenId also target base methods under their old names. Where @Override is present, those stop compiling once the base changes.

The cause is a rename across the shared classes, and this fragment was not brought along. I follow the names the other classes now declare rather than adding aliases or adapters. Aliases would leave two spellings of every preference accessor and every toolbar hook, and the inconsistent achievement getter and setter pair shows how easily those drift apart. Each call site maps one to one onto a renamed method. openUrl becomes openUrlOrDeepLink, canHandleClick becomes isClickEnabled, isCustomSchemeUrl becomes isSchemeUrl, pushFragment becomes startFragmentForResult, and the overlay helpers become startModalFragment or startFragment. On the application side, setNanacoReloadRequired, setNanacoInfoReferOVO, markUnreadNews and saveAppMemberInfo on AppPrefs each take their new name.

Two spots are more than spelling. closeDrawer is apparently no longer reachable from the fragment itself, so the apps button reaches it by casting getActivity() to MainActivity. That cast pattern already appears elsewhere in this fragment, and onClick only runs while attached. getTitleResId keeps its body but loses @Override, which suggests the base no longer declares it. I should check that nothing still calls it polymorphically. BaseFragment renames onBecomeVisible to onMainTabSelected. The fragment already has an onMainTabSelected marked @Override, so it now lines up with the base hook, and the tab-selection path that calls it needs a look.

On edge cases, preference pairs have to stay symmetric. The fetch path writes with setLastHomeViewTime and isRecentlyFetched reads with getLastHomeViewTime. saveSetting writes with setSelectedPagerItemType and getMySevenPriority reads with getSelectedPagerItemType. The first-popup check and clear both use the MySevenFirstPopupEnabled accessors. If the renamed accessors also use different storage keys, existing installs could lose their saved priority or see the first popup again. I still need to check the key strings in AppPrefs. The same goes for behaviour: startFragmentForResult in place of pushFragment, and notifyRefreshInbox in place of markUnreadNews, may do more than the old calls, and I should confirm each is the intended replacement. The value 107 moves from getScreenId to getDefaultTabIndex and is still passed to the pager adapter and PagerFragment.newInstance. I also need to confirm those constructors read it the same way.

The inner class near the end of the file overrides getRightButtonType and getToolbarTitle and needs the same treatment. The application class gains a nanacoFromFelica field, but nothing here uses it. I will leave it alone in this fragment.

A test should pin down the round trips. A fetch time saved on response must make isRecentlyFetched true within the hour. saveSetting followed by getMySevenPriority must return the same value. The first-launch popup must open once and then stay off. The achievement overlay must open from the queued entries and write the queue back. The toolbar must still show the menu button on the left, the barcode button on the right and the logo title, which proves the renamed overrides actually take effect.